When an article has no source link, its HTML body is handed straight to the web view, and the body can show up garbled or cut short. This probably hits non-ASCII text and characters such as '#' or '%'. Articles should render their stored HTML faithfully. The view should also stop allowing mixed content unconditionally and use a more moderate mode.

Right now `WebSourceActivity` calls `web_view.loadData(data.getContent(), "text/html", "utf-8")` whenever `link` is empty. `loadData` turns the content into a data URL. Unescaped '#' or '%' in the body can then truncate or corrupt it, and the "utf-8" charset argument is probably not honoured reliably across WebView versions. The code suggests one alternative: Base64-encode the body and pass "base64" as the encoding. That adds an encoding step for every article. Instead I'll call `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the string as is. With a null base URL, relative links in the body still won't resolve. That is no worse than the data-URL behaviour, but it is worth keeping in mind. In the web view's settings block I'm moving the SDK 21+ mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

`BrowserActivityTest` has to follow the call. Robolectric's shadow WebView records `loadData` and `loadDataWithBaseURL` separately, so `getLastLoadData()` would no longer show the article body. The test should read `getLastLoadDataWithBaseURL().data` and still expect exactly "<p>Body</p>". That pins down that the body reaches the web view unchanged. The check that the video view stays hidden for an article without video should be untouched.